The outline sorting actions, and other code that reads or writes the sort preferences, still use the plugin singleton through getDefault(). That accessor is being replaced by getInstance() across the plugins (VHDL, Verilog, MSDL), so these call sites no longer fit the plugin API. They need to follow it, with sorting behaviour unchanged.

In the VHDL ViewLexicalSortingAction constructor, the "outline.category_sort" and "outline.lexical_sort" preferences are read through VhdlPlugin.getDefault().getPreferenceStore(). If category sort is on, the action starts disabled and the viewer sorter is left alone. Otherwise it applies the stored lexical state through valueChanged. The plugin classes now expose the singleton as getInstance(), so I am moving every such call to it. Only the accessor changes. The preference keys, the enable/disable condition and the order of calls all stay as they are. This is a mechanical rename, not an adapter or delegating shim, because the change is going across all the plugins together.

The same switch applies to the VHDL ViewCategorySortingAction and the VHDL LexicalSortingAction, the Verilog actions, and the MSDL actions and outline provider. Other files along with it also move to renamed model accessors such as getModifier and getNamedElement. Probably other getDefault() callers remain, and a project-wide search is still needed. There are no new edge cases. A test should pin down that with category sort on, the lexical action starts disabled, and with it off, the action's checked state follows the stored lexical preference.